ValidServerPassTask no longer matches the renamed request and pager-callback API the other task classes are moving to. It should compile against the new names and still send the password parameter and parse the validate-session response exactly as it does today.

ValidServerPassTask currently sends its password with request.addParam and overrides getLoadingMessage, getEmptyMessage and parse from the ListPager contract. The request class and that interface are being renamed elsewhere: addParam becomes add, the two int hooks become getStartPage and getPageCount, and parse becomes parseResponse. The sibling tasks, such as SyncUserDataTask, UserPhoneValidTask and SetPassTask, take the same rename. Until this class follows, its @Override annotations point at methods that no longer exist and the build breaks. So this is a rename only. setPassword still sends "password" as given and returns this, both hooks still return -1, and parseResponse still hands off to parseValidateSession.

I am not rethinking what -1 means under the new names. That is probably worth a look at the interface level, but it is not part of this rename. I could add compatibility aliases instead, but updating every implementer together keeps one set of names. A test should check that setPassword puts the value under "password", that both hooks return -1, and that parseResponse gives the same result parseValidateSession gave before.